The accessories kit search screen still calls the old kit search method on the API service and overrides the old failure hook of the response listener. Both have been renamed across the app, so this screen needs to follow. Otherwise it falls out of step with the shared networking layer, and its failure handling, which stops the refresh indicator, stops running.

Right now reloadData sends the text of searchEdit to getApiService().searchAccessoriesKits with a DecoratorResponseListener<List<AccessoriesKitBean>>. That listener overrides onFailed so it can call super and then finishRefresh. The API service and the listener base class are being renamed everywhere: the kit search becomes queryMaterialPackages, and the failure callback becomes showError. Other activities are moving to the same names. If I leave this file alone, it probably won't compile. Worse, an onFailed override that the base class never calls would leave the refresh spinner running whenever a request fails.

The fix is to switch to the new names and change nothing else. The arguments, listener type and success path stay as they are. The showError override still calls super first and then finishRefresh. I should check whether anything else in the project still references the old names. A test should confirm that a failed request stops the refresh indicator and that a successful search still fills the list.